The vote message views, the vote prompt line and the chat-list vote summary no longer line up with the current vote model, group-member and message-receive APIs. Things that used to be read as properties, such as whether a vote is anonymous, is an action or has expired, are now called as functions. Receive callbacks now take a non-null message. The vote features need to build and behave exactly as before against these APIs, with no visible change for users.

Today KEMessageVotePromptView reads voteMsg.isCryptonym and isVoteAction as properties, reads the member's uid through info.getUserInfo(), and overrides onReceived with a nullable KIMCoreMessage. The vote model and the receive listener probably now declare these differently: the vote flags are functions, userInfo is a property, and onReceived takes a non-null message. So these call sites stop matching. The fix is to adapt each call site to the declared shape: call isCryptonym() and isVoteAction(), read info.userInfo?.uid, and make the onReceived parameter non-null. I am not adding wrappers or extension shims that would keep the old property syntax. That would hide the real API and leave two ways to ask the same question. The existing msg?.let in the listener becomes a redundant safe call. It is harmless, so I leave it rather than widen the edit.

The same adjustment reaches further. Both vote card views need the non-null onReceived and bindContentData diff parameter. They also assign gotoViewVoteListener, onVoteBtnListener, onVoteItemListener and onItemLongClickListener as properties instead of calling setters, and they call isVoteExpired(). The summary formatter switches to message.isMine() and the function forms of the vote flags. A test should pin down the behaviour that must not drift. An anonymous vote action shows the count template. The current user's vote reads as "you". A vote action with a matching voteId still folds into the existing prompt.